When saving the share card image, the "保存成功" (save succeeded) toast appears and the screen closes even if writing the file fails. The success message should appear only after the image is actually written, and the screen should stay open when saving fails.

Right now saveBitmap captures the layoutShareCard view into a bitmap and shows "保存成功" as soon as that bitmap is non-null. That happens before the chongming directory is checked and before anything is written. Then it compresses the bitmap to JPEG through a FileOutputStream. If an IOException is thrown, it only prints the stack trace and falls through to finish() and the closing animation. So users are told the save worked even when it didn't, and they lose the screen they would need to retry.

I'll move the toast into the try block, after flush() and close() succeed, and return from the catch so finish() and overridePendingTransition run only on success. The comment about closing also needs updating to match. A test should force the file write to fail and check that no success toast appears and the activity doesn't finish. On a normal save, both should happen.